The product row inside an order history card is hard to work with. Its binding exposes views under generic, positional names such as a "second" currency view or a "third" text view, so nothing tells you which one is the product name, the count, the price or the discounted price. Code that fills the row reads like guesswork, and it is easy to write a value into the wrong view. The binding should expose each view under a name that matches its id in the layout, so the order history row reads plainly and fits the rest of the order history screens.

Today the binding keeps the root plus seven views: two CurrencyViews, a divider, a RecyclerView and three text views, all under generic names like currencyView, secondCurrencyView and thirdTextView. The constructor takes eleven arguments, and three of them (actionButtonContainer, linearLayout and fourthTextView) are accepted but not stored. Nothing in these names ties a field to its view id. The caller in ProductItemViewHolder sets the product name on thirdTextView, the count on secondTextView and the original price on secondCurrencyView, which only makes sense if you already know the layout.

The fix is to rename every field and constructor parameter after its layout id: currencyViewDiscountedPrice, currencyViewProductPrice, lineDiscount, recyclerViewCondiment, textViewCoupon, textViewProductCount and textViewProductName. The three unkept parameters become layoutPrice, layoutProductDetail and textViewStatusPaid. I keep the argument order exactly as it is. The constructor is positional, and whatever calls it, probably the bind method in this class, depends on that order. A reorder would silently swap views of the same type, for example the two CurrencyViews. I also reword the class comment to say those three are looked up but not kept. I considered adding descriptive fields next to the generic ones, but that leaves two names for one view and keeps the confusion.

ProductItemViewHolder has to switch to the new field names. While I'm in it, it should feed the condiment adapter from posItem.orderHistoryCondimentInfos. The visibility check must use that same list: VISIBLE (0) when it is not empty, GONE (8) otherwise. RefreshListBinding gets the same treatment, with names like recyclerViewOrderHistory, swipeRefreshLayoutOrderHistory and textViewEmptyList, plus inflate and bind methods. The order history detail also gets its own binding. I still need to check every other user of the old field names and the bind code that builds this class, so that each lookup matches the renamed parameters.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should confirm the two CurrencyViews are not swapped. It should also check that a missing view among the three unkept ones still makes binding fail. On the view holder, a test should pin that the product name lands in textViewProductName and the count text in textViewProductCount, and that the condiment list is GONE when orderHistoryCondimentInfos is empty.